In the goods spec popup used from the shopping cart, several things go wrong. Changing a cart item's spec often fails to match any SKU, yet the edit request is still sent with an empty SKU id. The "+" button can push the quantity past the available stock. The last character of the chosen spec's display name gets cut off. The price does not follow the chosen spec. The live flag passed in on construction is ignored. The popup should report the correct spec, name, stock and price, and it should never let the cart save an invalid spec.

Today the constructor receives liveFlag but never stores it. Each data call sets mGoodsStock and mlimitNum from the incoming stock before the early return that keeps the first non-empty SKU list. So a later call overwrites the stock even though the list and the displayed "库存" text stay as they were. When the default selection is built, names is joined with "," and name with "/", but types appends the spec_value_ids with no separator. The cart matches the selection by exact string against each SKU's getAttrValueItems, where order and separators must agree. An unseparated id string probably never matches, and the cart then sends an empty skuId2.

My fix keeps the data logic and corrects each value. I store liveFlag. I move the mGoodsStock assignment below the early return, so later calls reset only the limit and the stock of the current selection survives. I join types with ",". I should still check that the j == 0 branch starts types without a leading comma, and that the attribute format really is comma-separated. In the cart activity, an empty skuId2 now shows a toast and returns instead of calling editCart. That guard belongs there rather than in the popup, because the popup cannot know whether a match exists.

For the quantity, I change the check from mGoodsStock == count to count >= mGoodsStock. With a plain equality check, a count already above the stock (for example after switching to a spec with less stock) can keep climbing. Before I commit to this I need to know what mGoodsStock holds when no stock has arrived yet. If it is 0, the new check blocks adding altogether. On confirm, position > 1 currently drops the last character of names. Since names never ends with a separator, that cuts real text, so I stop trimming. I also call getPrice() in the confirm path, just after the block that sets isType, so the price probably reflects the current spec. What getPrice updates needs a look.

Tests should pin down these points. Types is comma-joined and equals the matching SKU's attribute string. "+" stops at the stock and never passes it. Multi-spec names keep their last character. A second data call does not change mGoodsStock. The cart sends nothing when no SKU matches.